The home screen bar's width handling still goes through the old widget.ViewUtils helper, while the surrounding code has moved to the app.ui3 utilities. The bar's show/hide sizing should use the same shared UI helper as the rest of the app, so the older helper can eventually be dropped without breaking the bar.

BarWidthRunnable applies the final state of a bar size change. In the hide branch it sets the frame to INVISIBLE, sets its width, and removes the extra recycler bottom padding. In the default branch it zeroes the parent's alpha, makes the frame VISIBLE and sets its width. Both width writes go through ViewUtils.setWidth from the widget package. The sibling classes BarRunnable and BarAnimatorUpdateListener are switching to app.ui3.UiUtils.setViewWidth, and BarRunnable is also replacing BezierInterpolator with the platform PathInterpolator. This class should follow, so no part of the bar still depends on the old helper.

The swap only works if UiUtils.setViewWidth behaves like ViewUtils.setWidth, meaning it writes the width into the layout params and applies them. I still need to confirm that. Everything else stays the same: the visibility choices, the alpha reset and the padding call. A test should drive both branches and assert the frame's width, visibility and padding afterward. The hide case matters most, since BarRunnable treats anything not VISIBLE as hidden.